Across the app and its tests, every `findViewById` result is still explicitly cast to the view type, such as `RecyclerView`, `ImageView`, `TextView` or `AdView`. These casts are now redundant noise that lint flags. They also leave an unused import behind where a cast is the only use. The code should read cleanly without them while behaving exactly as it does now.

Right now each lookup is written as a cast around `findViewById`. Examples are `(RecyclerView) activity.findViewById(R.id.recycler_view)` in the test helper `grid`, `(ImageView) ... itemView.findViewById(R.id.photo)` and `(TextView) ... findViewById(R.id.title)` in the assertions, and the same pattern in `PhotoAdapter.ViewHolder`, `MainActivity` and `FullScreenViewActivity`. Because `findViewById` is generic in the support/SDK level this project builds against (the casts compile as redundant, which is why they can go), the return type is inferred from the assignment or return target. I can drop the casts everywhere without changing behaviour. Wrong IDs still fail with a `ClassCastException` at the same point.

The one place to watch is an argument position, where inference has no local variable to lean on. In `FullScreenViewActivity`, `showPhoto(findViewById(...), url)` infers `ImageView` from the parameter type, which probably holds unless `showPhoto` is overloaded. Once that cast is gone, the `android.widget.ImageView` import is unused and should be removed. In `MainActivity`, `blankView` is already a plain `View` and needs nothing. The test itself is the check here. It must still compile, and its existing assertions on the `BitmapDrawable` at position 1 and the title at position 22 should keep passing unchanged.